The generated data binding classes, starting with the add-widget binding, use one-letter names whose meaning is unclear: the component type, the bind-mapping helper, the root-tag call, the rebind request, and the pending-bindings and execute overrides. The public reset method is called markDirty rather than the data binding library's usual invalidateAll. This makes the code hard to read and hard to check against the library's documented API. I want every binding implementation to use the library's standard names and signatures, and the comments to match, with behaviour unchanged.

Right now the constructor takes an androidx.databinding.e component and calls ViewDataBinding.a with a count of 3, sIncludes and sViewsWithIds. The private constructor then casts bindings[1] to MaterialButton and the other entry to FrameLayout, clears the root tag, calls b(_root) and then markDirty(). markDirty sets mDirtyFlags to 1L under the lock and then calls g(). The f() override returns true while mDirtyFlags is nonzero. The c() override only swaps the flags to 0 under the lock and updates no view. None of these names tells a reader what the call does. The overrides are annotated @Override, so their names have to agree with whatever the base ViewDataBinding declares.

I am renaming in place to the library's names rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and they cannot help with the overrides, which must carry the base method's name. The mapping is e to DataBindingComponent, a to mapBindings, b to setRootTag, g to requestRebind, f to hasPendingBindings, c to executeBindings, and markDirty to invalidateAll. The logic stays the same: the lock, the flag value, and the order of setting the flag before asking for a rebind. The comments that mention the old names need the same update, or they will point at methods that no longer exist.

This is not a one-file edit. Each binding implementation, including the dialog-email, calendars-view, calendar-type-item and calendar-item bindings, needs the same renames. Anything that calls markDirty directly probably needs to switch to invalidateAll, and I still need to search for such callers. A test should inflate each layout through its binding and check three things: hasPendingBindings is true right after construction; it is false once the pending bindings have run; and the mapped views come back with their expected types.